When a user searches by category and taps the platform button on a result, the room info screen opens. Its viewer count is wrong: it reads "0人观看" even when people are watching the room. The screen should show the room's real viewer count, together with its title and the author's phone number. A test in the search tests should cover this path.

RoomInfoActivity reads the count with intent.getIntExtra("personnum", 0). That only works when the extra was put as an int. The caller that starts it from the search result probably passes personnum in some other form, most likely as a String taken straight from the search data. In that case getIntExtra finds the wrong type and falls back to 0. I could change every caller to put an int, but I can't be sure of every place that starts this screen. The easier fix is in the screen itself. It takes whatever is stored under "personnum" from getExtras(), number or text. If getExtras() returns null or the key is missing, it shows 0, and otherwise it puts the value in front of "人观看". This way both kinds of caller work.

I'll add a test to SearchTest. It sets the agent's live personnum to 7, searches by the "代理商" category as a user, and clicks add_work_platform on the first result. It checks that the started intent targets RoomInfoActivity, then builds the activity from that intent. It waits until room_info_title matches the live's title and tv_active_phone matches AGENT_MOBILE, since those load asynchronously. Then it asserts "7人观看". Afterwards it resets personnum to 0 so other tests see the backend unchanged.